The message classes use a short, unqualified `MethodToInvoke` and a shared `MessageBuilder` helper in `dynamicMethod`, so their builder path depends on something outside the protobuf-lite base class. Every message, ScreenState included, should refer to the nested types of `GeneratedMessageLite` directly and build its own builder.

In ScreenState, `dynamicMethod` takes an unqualified `MethodToInvoke` and switches on its ordinal. For case 4 it returns `new MessageBuilder(ScreenState.DEFAULT_INSTANCE)`, so the builder is a shared helper type and not the base library's own builder. I want the parameter spelled `GeneratedMessageLite.MethodToInvoke`. Case 4 should return an anonymous subclass, `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`. The empty body is probably needed because `Builder` is abstract or has a protected constructor. It still needs a check that a constructor taking the default instance exists and is reachable from here.

The signature must still override the base method, so the qualified type has to be the same enum. The other cases, including the null default for unhandled ordinals, stay as they are. The same edit goes into ActionBundle, AppConfig, UserSession, TextProto and the other message classes. After that I need to check whether anything still uses `MessageBuilder`. A test should call `newBuilder`-style paths on ScreenState and confirm the builder produces a message equal to the default instance.